The stock NavUI controls read their styleable attribute index arrays from a class in the app.res.styleable package. Those arrays should instead come from the NavUI binding layer, so that every control resolves its attributes from one agreed place. Attribute behaviour must stay exactly the same.

Today StockContextualMenuItem imports StyleableAttrs from app.res.styleable. It passes CONTEXTUAL_MENU_ITEM_ATTRS to obtainStyledAttributes together with defStyle and DEFAULT_FLAGS. It then reads index 1 as a float with a 0.5 default. That value is the disabled opacity fraction, clamped and scaled to an alpha byte. The other stock controls (switch button, quantity, input field, radio button, radio group, view flipper, spinner, list, slider, selection field) reference the same holder. The switch button uses a fully qualified name for it. All of them need to point at the binding package, so I am changing each import and reference across the set and not adding a forwarding alias in the old location.

The array field names stay the same, for example CONTEXTUAL_MENU_ITEM_ATTRS, SwitchButton and stockInputField. The indexes each control reads stay the same too, so the new arrays must list attributes in the same order. If the order differs, index 1 here would quietly read the wrong attribute. A test should inflate the menu item and check that the disabled alpha defaults from 0.5 and follows a themed value. It should also check a few index reads on the other controls.